The login screen starts its sign-in work through an async task whose name and fields describe a generic "text lookup" with two anonymous string arguments, not what it actually does. That makes the login flow hard to read and easy to misuse. The class and its inputs should state plainly that they log a user in with a username and password.

Today `attemptLogin` in `LoginFragment` runs `validateInput`. When the result is 0, it creates a `TextLookupTask` with the activity, the fragment as callback, the trimmed username and the raw password. That task keeps the last two values in `firstArg` and `secondArg` and passes them to `AccountService2.login` in `doInBackground`. The behaviour is correct; only the naming is wrong. A reader has to open the task to learn that it is a login call and which argument is which. I'll rename the class to `LoginTask` and move the file to match. I'll also rename the constructor parameters and fields to `username` and `password`, so the order the service expects can be read at the call site. A pure rename is enough.

The argument order stays the same: username first, then password. The trimming of only the username also stays. Besides the import and the constructor call here, I still need to check for any other references to `TextLookupTask`, probably in other fragments or in tests. The class comment about passing both arguments to login could also be made clearer. No behaviour changes, so a test only needs to confirm that a valid form still reaches `login` with the trimmed username and the untouched password, in that order.